The assessment list screen has several bugs. If a request fails after the user has left the screen, the app can crash when it tries to show the error toast. Pulling up to load more items replaces the list with only the new page, and the load-more indicator never stops spinning. On first load the announcement progress dialog can stay on screen. Tapping the period label or the spinner does not open the period dropdown. Rows recycled from an entry with no dates keep their time label hidden. All of these should behave correctly.

Every `onFailure` callback in this fragment calls `Toast.makeText(getActivity(), ...)` without checking anything first. These callbacks arrive asynchronously, so the fragment may already be detached by then, and `getActivity()` returns null. A null context in `makeText` is a likely crash source. I'll wrap each of those toasts in a `getActivity() != null` check. The refresh and dialog cleanup that follows stays unconditional. It already checks `context` and `dialog` where it needs to, and it should still run.

`getDataList` begins with `dataList = new ArrayList<>()` on every call. That includes load-more calls where `page` is past 1, so each new page throws away what came before. I'll reset the list only when `page == 1`, so later pages append to the existing one. The success and failure callbacks call `twinklingRefreshLayout.finishRefreshing()` but never `finishLoadmore()`. After a pull-up the footer therefore never settles, so I'll call both in both callbacks. Calling `finishLoadmore` during a plain refresh should do no harm. I still need to check where `page` is set back to 1 on pull-down refresh, because the reset now depends on it.

`getAnnounceDataList` also starts with `dataList = new ArrayList<>()`. That field belongs to the paged list, so running the announcement request probably wipes the paged data. I'll remove that reset. Before I do, I want to confirm that whatever the announcement callback fills is a different collection or is set up somewhere else. Its success handler also dismisses the dialog only when `periodList != null`. On first load that leaves the dialog up and relies on `getPeriodData` to close it, so if that path is skipped or fails early, the dialog never goes away. I'll dismiss the dialog whenever it is showing. `getPeriodData` shows the dialog again itself and dismisses it in its own callbacks, so the two steps no longer depend on each other. The comment there needs rewording to match.

For the spinner, `sp_name_tv` and `select_time_spinner` call `mySpinner.showContextMenu()`. A Spinner opens its dropdown through its click handling, not through a context menu, so that call does nothing useful. `performClick()` runs the same path as a direct tap, which is the behaviour I want.

In the adapter, `timeTv` is set to `GONE` when both `startTime` and `endTime` are `"--"`, and nothing sets it back. A ViewHolder recycled from such a row keeps the label hidden even after its new item gets a real time string. I'll add an else branch that sets `VISIBLE`. Keeping visibility in a single if/else is the usual fix for recycled views, and it is cheaper and clearer than resetting it elsewhere.

For testing I'd check these:
- Load page 1, then load more, and confirm the list grows and the footer indicator stops.
- Make a request fail after leaving the fragment and confirm nothing crashes.
- On first open with no period list yet, confirm the dialog is gone once both requests finish.
- Tap the period label and confirm the dropdown opens.
- Scroll a list that mixes dated and undated entries and confirm time labels appear exactly where dates exist.